The request registry's two shared fields have misleading names. The field called a "counter" is not a count of anything: it holds the last request id handed out, and callers add one to get the next id. The map called plain "listeners" holds only the status listeners waiting for a server reply. That is easy to confuse with the client's own callback map, which some flows (for example accepting versus rejecting a chat request) use instead. The room operations and every other caller should read clearly, and request ids and replies must keep behaving exactly as they do now.

Every room operation here follows the same pattern: leave, publish, the track-keyed request near it, sendMessage, subscribe, unpublish and unsubscribe. Inside a block synchronized on RequestRegistry.lock, it reads RequestRegistry.requestCounter, adds one, writes the result back and keeps it as rid. If the callback is non-null, it goes into RequestRegistry.listeners under that rid. Then a MilatroPacket is built and queued. A null callback still sends the request, but nothing is stored for its id. Some paths also put entries into client.videoTracks under the same rid before queuing.

The names are the problem, not the behaviour. "requestCounter" suggests a tally, but the field holds the last id issued and the next id is derived from it. "listeners" says nothing about which listeners. ChatRequest makes this worse because it puts the accept listener into client.callbacks and the reject listener into the registry map, and the doc comment has to explain which map is which. I am renaming the two fields to lastRequestId and statusListeners. The first states what the value means. The second ties the map to the StatusListener callbacks it actually holds.

The seven copies of the allocate-and-register block suggest pulling out a helper, and that would be a fair follow-up. I am keeping this step a pure rename so it can be reviewed as mechanical, with no chance of changing ordering or locking. Java has no field aliases, so keeping the old names next to the new ones would mean two fields that drift apart. The rename has to land everywhere at once.

That means every other reader and writer of the two fields changes at the same time. MarkReadTask, Message (editing and pin/unpin), ChatRequest (accept and reject) and MilatroCall all take ids from the same counter, and MilatroCall stamps request ids on its SDP and candidate packets. The registry class itself and whatever dispatches server replies to the listener map also need updating. I still need to check where replies are looked up and removed. Related cleanups are happening alongside: the packet type enum is being called RequestType throughout, and CallbackUtils' error helper is being called sendError. In this file the room methods already construct packets with RequestType, so only the registry fields change here.

Behaviour must stay identical. The increment still happens inside the same lock. The callback is still registered before the packet is queued, so a fast reply finds its listener. A null callback still sends without registering anything. client.videoTracks is still keyed by the same rid. The room code writes "read plus one, then assign" and the other files use pre-increment. Both produce the new value under the lock, so I leave that difference alone rather than mixing a style change into a rename.

Tests should pin down the things a careless rename could break. Concurrent calls across room methods and message operations get distinct ids that increase across the shared space. A non-null callback is present in the status listener map under the returned id before the request reaches the sender. A null callback leaves no entry but still queues the packet. Where a track is involved, client.videoTracks holds it under that same id. A reply dispatched for that id should reach the registered listener.